In the circuit drawing, the AND/OR gate bodies in the non-special branches do not line up with their connecting lines once the drawing is zoomed. The outline (back edge, top and bottom edges, front arc) grows or shrinks differently from the output lines and "Verbindungslinie rechts", so wires start in empty space or cut into the gate. Separately, when the fifth counter value is six, the vertical offset places elements visibly off from where they belong. Every gate should scale as one consistent shape, and the six-input case should sit correctly.

In drawSchaltung1, several branches draw the front part of an "&" or "1" gate: a vertical line at Pos_X of height 27 units, two horizontal lines 30 units long at top and bottom, and a half arc starting 15 units in, 30 wide and 27 high, swept from 270 for 180 degrees. In the `else` branches these units are multiplied by `scale`. Everything right after them uses `safe_scale`. That includes the output line from 45 units at the gate's vertical middle (13.5 units) and the right-hand connector out to 55 units. So does the other branch near line 771, whose lines end at 22 units.

That mismatch is the cause. Whenever `scale` and `safe_scale` differ, the arc ends at one x-position and the output line starts at another. I can't say exactly how `safe_scale` is derived from `scale` from these lines alone, so that needs a look. Probably it is a bounded or adjusted form that the rest of the method relies on. The surrounding code has clearly settled on `safe_scale`, and these four blocks are the outliers.

My fix is to make these four blocks use `safe_scale` for every length: the 27 and 30 unit lines, the 15 unit arc offset, and the arc's width and height. The other direction, switching the connectors back to `scale`, would touch far more lines. It would also undo whatever reason `safe_scale` exists for. Keeping one factor per drawn figure is the simplest rule. The blocks are copies of each other, and pulling them into a helper is tempting. But they sit in different branches, one nested deeper than the rest, so for now I keep the edit minimal and identical in all four spots to avoid changing layout by accident.

The second issue is in the offset table keyed on `anzahl[5]`. Seven gives 3.5 × `safe_scale`, five gives 7.0, and six currently gives 9.0. The value of 9.0 is not a multiple of the 3.5 steps used by its neighbours, and it is what produces the misplaced drawing for six. I change it to 10.5 × `safe_scale`, which fits the 3.5 grid the other entries use. I leave the entries for seven, five and four as they are. The table is not a simple linear sequence, so I can't derive six mechanically from its neighbours. The value has to be confirmed by looking at the rendered result.

Edge cases: at a factor of exactly 1 the two scales probably agree, which likely explains why this went unnoticed at default zoom. The `(int)` casts truncate each product separately, so off-by-one pixel gaps may remain at odd factors. Those are at least consistent now, since every part truncates a product of the same factor. Any other place in the file that still multiplies by `scale` for gate geometry deserves a search. I should also check that text placement with the 15-point font doesn't depend on the old arc size.

For testing, rendering into an off-screen image at a couple of factors where `scale` differs from `safe_scale` should pin this down. At each factor, I'd check that the arc's rightmost point, Pos_X + 45 × `safe_scale`, matches the start of the output line. I'd also check that with `anzahl[5]` equal to six the shifted element lands on its 10.5 × `safe_scale` offset. A snapshot comparison of each gate branch would catch future drift between the body and its connectors.